Several methods on the JsWebView class, plus the API-cache builder on StbWebViewClient, carry an unexplained "2" suffix: moveTo2, resizeTo2, setChromaKey2, clean2, createApiCache2, and a few private helpers. Their log messages already use the plain names, so logs, stack traces and comments disagree with the code, and callers reading STBScreenInfo or WebViewManager can't tell whether a non-suffixed variant exists or which one is current. The methods should carry their plain names everywhere, with callers and comments following, and behaviour exactly as it is today.

Right now JsWebView exposes a set of methods whose names end in "2": the public moveTo2, resizeTo2, setChromaKey2 and clean2, and the private initStbModel2, startOldJsChecking2, webViewPrepared2 and applyPortalFixes2. StbWebViewClient has createApiCache2. Each of them already logs under the unsuffixed name. For example, moveTo2 logs "moveTo(...)", clean2 logs "clean()" and createApiCache2 logs "createApiCache()". Anyone matching a log line to source has to know to add the suffix. Why the suffix exists is unclear. Nothing in these classes appears to need two versions, so it is just noise.

The fix is a straight rename to the names the logs already use: moveTo, resizeTo, setChromaKey, clean, createApiCache, initStbModel, startOldJsChecking, webViewPrepared and applyPortalFixes. I considered leaving the suffixed public methods as deprecated forwarders. That would keep two entry points alive, which is exactly the confusion I want gone. All callers are internal to the app, so updating them in the same step is cleaner. Method bodies stay untouched. Only declarations, call sites and the comments that mention the old names change.

Inside JsWebView, the internal call sites have to move together with their declarations. The load path calls applyPortalFixes2 before prepareJsInterfaces(true). The init path calls wv.initStbModel2(this.stbApi, url). The JS check branches to startOldJsChecking2 below KitKat. runPortal calls portalClient.createApiCache2() and then webViewPrepared2(url). Outside the class, ViewportRunnable.run calls moveTo2, and its Javadoc names "JsWebView.moveTo2". STBScreenInfo's resize path and its own moveTo(x, y) call resizeTo2 and moveTo2. mag250gSTB.setChromaKeyOnUiThread chains setChromaKey2(key, mask).invalidate(), so setChromaKey must still return JsWebView. WebViewManager calls clean2 both when popping a view and in destroyAll. The comment beside apiCache in StbWebViewClient mentions createApiCache2 and should follow. I should also search for these names in any other sources, tests or strings.

The main risk is a name collision. JsWebView extends WebView, so public methods named moveTo, resizeTo, clean or setChromaKey could accidentally overload or override something inherited. I still need to check the WebView and View hierarchy for methods with those names and matching parameter types. The signatures here are (int, int), (int, int), () and (int, int), and I don't expect a match, but I'd rather confirm than assume. The private renames could also clash with an existing same-named method in JsWebView itself, which the compiler would catch. STBScreenInfo already has its own moveTo(int, int), but that is a different class calling view.moveTo on a JsWebView, so there is no ambiguity.

I also need to check whether any of these methods are reached by name from outside Java, through a JavaScript interface or reflection. None of the renamed JsWebView methods carries @JavascriptInterface; initStbModel has only @SuppressLint("AddJavascriptInterface"). So a rename should not change what page scripts can see. That still needs a quick scan for string-based lookups or keep rules before I'm confident.

For verification, the build is the main check, since any missed call site fails to compile. Beyond that, tests should pin down the forwarding behaviour that callers depend on. STBScreenInfo.moveTo should reach JsWebView.moveTo with the same coordinates. ViewportRunnable.run should apply its stored posX and posY. WebViewManager.destroyAll should still call clean on every view before destroy. setChromaKey should return the same instance so the invalidate chain works.